The weekly retain screen no longer builds against the project's current billing, logging, data-store and fragment helpers. It still uses older names for the screen tag, null checks, the subscription flag, product lookups, logging and coroutine launch, and it closes fragments through unclear transaction calls. Separately, the weekly price line is wrong: the "per week" string is built without the actual price, so users never see what the offer costs. I want the screen to build cleanly, close itself and the subscribe screen with standard fragment-manager behaviour, and show the real weekly price, falling back to "$7.49" when no offer is loaded.

Right now `WeeklyRetainFragment` refers to names the rest of the app no longer uses. It overrides `getLogTag()`, calls `NullSafety` for null checks, logs through `DebugLog.d`, sets `BillingManager.entry`, reads `SubscriptionManager.isSubscribed`, launches through `CoroutineHelper` with `LifecycleHelper`, and treats the pro product as a `ProductInfo` whose offer is an `OfferInfo` with `formattedPrice`. Sibling fragments such as `ExtraTrialProFragment` already use `getScreenName()`, `Preconditions2` and `Logger4`, so the base class and helpers have probably moved on and this file is just lagging behind. I'll align it: `getScreenName()`, `Preconditions2.checkNotNull*`, `Logger4.log`, `BillingManager.entrySource`, `SubscriptionManager.subscribed`, `CoroutineLauncher.launch` with `LifecycleOwnerKt.getLifecycleScope`, Play Billing's `ProductDetails` for `getProProductDetails()`, and `ProductLookup.find` returning a `ProductData2` whose `basicPrice` I read. The result marker becomes `kotlin.Unit.INSTANCE`. The data-store calls move to `AppDataStore.instance`, `put`, and the one-argument `getLongFrom`.

The real user-visible bug is in `setWeeklyPrice`. It calls `TextFormatter.format(new Object[0], 1, perWeekTemplate, "", "")`, so the `price` argument is never passed and the template is filled with an empty argument array. Whatever price the offer carries, or the "$7.49" fallback, never reaches the label. I'll use `String.format(perWeekTemplate, price)` so the `weekly_retain_per_week` resource gets the actual price. It still needs a check that this resource has exactly one placeholder of a matching type in every locale, since a mismatch would throw at runtime.

The three close paths all remove a fragment found with `FragmentUtils.findFragmentByClass`, either this fragment or `SubscribeProFragment`. They go through `FragmentTransactionUtils` returning an `androidx.fragment.app.a_2`, then call `supportFragmentManager.R()` and `transaction.i(true, true)`. What those names do is unclear, and they tie the code to internals. I could keep a shared helper, but the sibling fragments are moving to the plain API as well, so I'll do the same: `beginTransaction().remove(fragment)`, then `executePendingTransactions()`, then `commitAllowingStateLoss()`. Both calls keep their own `IllegalStateException` guard. Allowing state loss matters because these removals can run after a purchase result comes back while the activity may already be saving state.

A few edge cases need care. If `getProProductDetails()` returns null, or no "weekly" offer is found, or the weak fragment reference is gone, `result` stays null. The code then logs and re-queries with `BillingManager.queryProducts(0)`, and the label falls back to "$7.49" when no offer is stored. The retain start time is written only when the stored value is `0L`. The two-hour countdown (`7200000L`) is measured from that stored time, so the switch to `getLongFrom` must return the same stored value the old `getLong` did, or the timer would restart. The subscribed path still posts `OnSubscribedAction` on the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed.

Other pieces need a look too. `BindingFragment` must declare `getScreenName()`. `WeeklyRetainViewModel.weeklyOffer` must change its type to `ProductData2`. `ProductLookup`, `CoroutineLauncher` and the `AppDataStore` overloads must exist with these signatures. The imports need `FragmentTransaction`, `LifecycleOwnerKt` and `ProductDetails`. `PromotionProFragment`, `SubscribeProFragment` and `ExtraTrialProFragment` get the same transaction rewrite, and this file should match them.

For tests, the key check is that `setWeeklyPrice("$4.99")` makes `tvWeeklyPrice` contain "$4.99", and that with no offer loaded the fallback "$7.49" appears. I'd also check that closing from each path removes the target fragment from the support fragment manager, including when the activity state is already saved. Finally, the retain start time should be written once on first display and not overwritten on a later `onViewCreated`.